The attribute arrays in Styleables hold raw numeric resource ids. Whenever the app's resources change, such as when attributes are added for a new text settings panel, the generated ids can shift. Views then quietly read the wrong attribute or none at all. The arrays should follow the real attributes across resource changes. They must also stay in the ascending order that styled-attribute lookup depends on.

Today each array in Styleables is a list of literal integers: 2130903xxx values for the app's own attributes and two 1684xxxx values for platform ones. Nothing ties these numbers to the resources they mean. Any new attr, like the ones the upcoming text panel needs, can renumber the app's ids, and every consumer breaks silently. The text panel reads colorAttrs index 2 as the trigger view id, so that index has to mean panel_trigger. The obvious fix is to write R.attr.* and android.R.attr.* in place of the numbers, in the same order callers index them.

Symbolic names alone don't fix the order, though. obtainStyledAttributes expects each array sorted ascending. Names like autoPlay, thumbnailMarginBottom and hideController in shapeAttrs aren't alphabetical, so aapt's default numbering wouldn't keep them sorted. That is why I also pin the app's ids in res/values/public.xml, and I need to check that each array comes out ascending under those pinned values. The platform entries, tint and text, sit below the app range, so platformAttrs stays sorted.

I'll note the ordering rule in the class comment. paddingAttrs stays numeric and still needs a look. A test should check that every array is strictly ascending. It should also resolve colorAttrs index 2 to panel_trigger from a sample layout.